The receiver that handles live-update notification actions starts its background work through opaque project helpers, `Builders.launch` and `BorderModifier.scope`, that take nulls and a bit-mask flag. It is hard to tell what context, start mode or scope the work runs with. The launch should read as plain kotlinx.coroutines usage, with the same behaviour as today.

Right now `LiveUpdateActionReceiver` checks that `ioDispatcher` is set and then calls `Builders.launch(BorderModifier.scope(Builders.plus(job, dispatcher)), null, null, new SuspendTaskLambda(...), 3)`. That is the Java form of a Kotlin default-argument call, where the trailing 3 marks the context and start parameters as defaulted. I'll make the call through kotlinx.coroutines directly. The scope comes from `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))`, and the launch is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the defaults stood for, so the job-plus-dispatcher context and the start behaviour stay as they are.

The `Builders` and `BorderModifier` imports go away here. Other receivers, services and notifiers get the same rewrite, but `BorderModifier` is still used elsewhere, so I keep the class and only drop this import. A check should confirm that the action still runs on the IO dispatcher under the receiver's job. It should also confirm that cancelling `job` still cancels the launched `SuspendTaskLambda`.